The sharing-policy command loop, which emits START when there are subscribers and otherwise emits STOP, waits forever and then resets, is typed against continuation, base-class, callable and collector names that do not line up with the project's real coroutine and flow types. Probably as a result, it does not build or cannot be handed to the shared-flow code that drives it. It should be typed against the real continuation, suspend-lambda, three-argument function and flow-collector-of-share-commands types, with its behaviour unchanged.

Right now ReplayCacheLoop extends SuspendBlock and implements Function3Callable. It takes a CoroutineContinuation as its completion and keeps its target as a CommandCollector. In invoke it casts p1 to that collector type and p3 to CoroutineContinuation, builds a fresh instance with the collector and count set, and runs invokeSuspend. These names probably do not resolve, or do not match what the sharing code passes in. The commands it sends are now an enum, ShareCommand, and FlowCollector already has a suspend-style emit. So the target should be FlowCollector<ShareCommand>, the completion a kotlin.coroutines.Continuation, and the base types SuspendLambda and Function3. I also need to bring SharingPolicy, DelayUtils and ErrorHelper into scope. I do that by aliasing WhileSubscribedStrategy, CoroutineBuilders and Errors under those names, so the state machine body keeps its current identifiers and does not have to be rewritten.

I could rename every use in the body instead. Aliasing is smaller and keeps the labels and step logic intact. Edge cases: the collector stays nullable, matching the nullable cast, and the count still comes through Number.toInt(). I still need to check that the body's emit calls, which pass the frame itself as the continuation, resolve against the new collector type, probably through the FlowsKt emit extension. A test should pin down two cases. With a positive subscription count the loop emits START and completes. With zero it emits STOP and stays suspended in the Long.MAX_VALUE delay until cancelled.